The network element's settings report its identifier, type, cluster, system type, CFS function, primary processor and levels. They do not say whether the element is currently alarmed, and they do not give the switch's own clock. Operators looking at a network element cannot tell from its settings whether the EMS holds an active alarm against it or against anything beneath it, and they cannot see the switch's time. The settings should expose an alarm state that is raised while such an alarm is active and cleared otherwise, and the switch's current time as a timestamp.

Today the settings method on BOONetworkElementSE registers a fixed set of read-only fields. It fills the identity fields from the connection's helper. It then attaches to the MIB system instance, named from the element's indices, to read primary_state and the per-processor fields. Nothing in it consults the EMS alarm store, and it ignores the system instance's clock even though it already has that instance open.

For the alarm state I register an int field under the existing NLS code and label for alarm state, which is NLSCOD_OF_Alarm_state with OF_Alarm_state(). That way clients that already render alarm state on other elements pick it up with the same name. The value comes from AlarmManager.getInstance().getAlarmsForObject(getName()). An empty result maps to AlarmInformation.S_ALARM_STATE_CLEARED, and anything else maps to S_ALARM_STATE_RAISED. I am assuming that getAlarmsForObject covers alarms of objects beneath the element as well as the element itself, which is what the doc comment will promise. That needs a check against AlarmManager before I rely on it, because if it only returns alarms on the exact object, the "or of one beneath it" wording is wrong. I set this value before the helper-dependent fields, so it is filled whether or not the system ID is known.

For the time, the system instance's Settings are already fetched, so I read current_time as a long using the same BooleanHolder pattern as primary_state. I set a "Time" field only when the value is assigned, which means an unassigned clock leaves the field unset rather than zero. I register Time as an int field with SFI.FORMAT_TIMESTAMP so it displays as a time. The value is in seconds, as the doc comment will state, and setFieldAsLongByName is used to store it. I should confirm that an int-registered field accepts a long set and that the timestamp format expects seconds.

The alternative would be a separate alarm field derived from MIB data, but the EMS alarm store is the source of truth operators see elsewhere, so asking it keeps the two consistent. The factory is also gaining a getNextElements that enumerates the single "default" element beneath a connection. Because the element is now reachable by enumeration, getName() should match the names under which alarms get raised. That consistency is worth checking.

Tests should pin down several things. With no active alarms, the alarm state reads cleared. With an alarm on the element, or on an object below it, the state reads raised. When current_time is assigned, Time equals it. When current_time is unassigned, Time stays unassigned. The existing fields should keep reading as before.